The safe-box file list code is hard to follow because of confusing names. The adapter imports the numbered callback class SafeBoxCallback2 under the alias SafeBoxCallback, even though a separate class with that real name exists and SafeBoxActivity imports both. The file action handler's properties `mode` and `host` are also vague. I want these renamed so each class and property name says what it is and no alias hides a different class. Behaviour must stay exactly the same.

Today the adapter (class `a`) aliases SafeBoxCallback2 to SafeBoxCallback. It builds that callback with mode 0 as the completion handler for RemoveFilesJob after a delete. SafeBoxActivity and SafeBoxClickListener use the unaliased SafeBoxCallback2 with modes 2 and 3, and SafeBoxActivity imports the genuine SafeBoxCallback as well. So in the adapter the same name points to a different class than it does elsewhere. Anyone reading the delete path there would look up the wrong class. The handler, aliased here as FileActionHandler, exposes `mode` and `host`. The adapter switches on that value and casts the other to SafeBoxActivity or SafeFileAddActivity.

I prefer a real descriptive name for the numbered class over adjusting the alias. An alias only fixes one file. The "2" suffix stays meaningless everywhere else. The class holds a SafeBoxActivity and a mode and updates that activity's state, so SafeBoxStateCallback fits. I drop the alias and use the plain name in the adapter, SafeBoxActivity and SafeBoxClickListener. On the handler, `type` and `target` describe a dispatch kind and the object it acts on. I rename the properties in the handler class itself and update every reader, including ones in other files that I still need to check.

This is a pure rename. The mode arguments 0, 2 and 3 stay as they are. In mode 0, tapping a directory still does nothing. In the SafeFileAddActivity branch, a missing directory is still ignored, and an existing one still sets `currentPath`. A test should pin those directory-tap paths and confirm the delete flow still sets `loadingState` and runs RemoveFilesJob with the mode-0 callback. Mostly, the build must compile with no leftover references to the old names.